The wallet screens count supermarket coupons in the wrong places. Active supermarket coupons show up among the user's gifts and inflate the gifts tile and the active coupons list, even though they already arrive with the unified fetch. The market savings screen also counts only the first redeemed coupon of each supermarket couponset, so it reports too little. Gifts should list only non-supermarket active coupons, and market savings should add up every redeemed supermarket coupon.

Today WarplyManagerHelper.setCoupons puts every coupon with status 1 into the active list, whatever its couponset type. As a result, active supermarket coupons like S2 land in the gifts list that ActiveCouponsActivity shows and the gifts tile counts. Those coupons already reach the wallet with the unified fetch, so they appear twice. I'll skip supermarket coupons when building the active list. The loop already computes the `supermarket` flag for each coupon before the status check, so I reuse it. Redeemed supermarket coupons still belong in the redeemed list, because the market analysis reads them from there. In LoyaltyMarketAnalysisActivity, the loop over redeemed coupons stops at the first match per couponset. It should add every match, and the class comment should describe that.

Tests follow from the seed data. In the wallet screen test, active coupons drop from 2 to 1 (only G1 remains). Market savings become 2 + 7 + 0.5, which is 9.50 €, where it was 2.50 €. WalletDataTest's coupon list shrinks to 1. MyRewardsFragment sorts tiles by count, so the gifts tile now sorts after the supermarket and deals tiles, and those tests need new indices. While there, I'll clear mSortTileList before defining tiles. Otherwise recreating the view for the same fragment appends a second set of tiles. Tests should pin the counts, the tile order, and the summed savings.